The page classes that render JSP tags compare each tag handler's return code to bare integers. A doStartTag result is checked against 0 and 1, and a doEndTag result against 5. A reader has to know the tag lifecycle by heart to see that these mean skip the body, include the body unbuffered, and skip the rest of the page. Several comments exist only to explain the numbers. We want these checks to use the named constants from the standard tag interface, so the select, iterate, option, radio and message handling reads plainly. Page behaviour must stay exactly the same.

Each tag follows the usual generated-page pattern in this file. It calls doStartTag and tests the result against 0 to decide whether to enter the body. It tests against 1 to decide whether to pushBody, setBodyContent and doInitBody. It loops on doAfterBody, pops the body with the same test against 1, and finally tests doEndTag against 5 to return early. This appears for select2 and select4, for iterate3 inside each select, and for option4 in both the normal option branch and the empty-value branch. It also appears in the small helper methods that render message1, message3, radioStandAlone and radioRep, which return true when doEndTag yields 5. The useAttribute0 check at the top uses != 5 to guard the whole page body.

The values are correct. javax.servlet.jsp.tagext.Tag defines SKIP_BODY as 0, EVAL_BODY_INCLUDE as 1 and SKIP_PAGE as 5. The problem is readability. A comparison like "!= 1" around pushBody only makes sense if you know that every other non-zero start result means buffered evaluation. The comments near these checks refer to 0 and 2 by number because the code does. Replacing the literals with Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE makes each branch self-describing. Because they are compile-time constants with the same values, the bytecode comparisons do not change.

I'll write the constants fully qualified as javax.servlet.jsp.tagext.Tag.X. Tag is already used unqualified here as a cast target in setParent((Tag)parentTag), so it probably resolves to the servlet interface. Still, qualifying removes any doubt about a clashing import, and it matches how the companion page classes are being edited. A static import or a local constant set would be shorter, but it would introduce a naming choice per file, and this sweep covers several generated-style pages that should stay uniform.

I have to be careful to keep each operator exactly as it is. Start-tag checks stay !=, the page-level useAttribute0 guard stays != SKIP_PAGE, and every early-return or helper check stays == SKIP_PAGE. Each pushBody is matched by its popBody under the same EVAL_BODY_INCLUDE test. Only the constant should differ, so the nesting order of push and pop across select, iterate and option is untouched.

There is a loose end. The doAfterBody loops here still compare evalDoAfterBody to 2, which is IterationTag.EVAL_BODY_AGAIN. In one sibling file that check is converted as well, but in this file the loops currently use a separate variable and break statements. I'll leave them alone for now rather than widen the edit, and note it as a follow-up so the file can be made consistent later. The comments that mention literal values, such as the one about 2 meaning buffered and 0 meaning nothing to iterate, are still accurate. It would be worth revisiting them, though.

Since behaviour should be identical, a test should render the page through both select groups with a non-empty and an empty server-type list. It should confirm that the option output and the empty-value "none" option are unchanged. A tag stub that returns SKIP_PAGE from doEndTag should still make the page stop writing. A stub returning EVAL_BODY_INCLUDE from doStartTag should still write directly to the page writer without pushBody. Comparing rendered HTML before and after is the simplest guard.